Recorded or played events can get stuck in the waiting queue. If an event is queued at the moment the running event finishes, nothing ever picks it up, and playback or recording stalls until some later event arrives. Any queued event should be processed as soon as the handler is free, so no event waits forever.

Right now, when the handler is busy, a new runnable goes into `queue.deque`. A pending `SynchroniseTime` at the tail gets replaced, and then the method returns. Nothing on that path checks whether the worker has already gone idle. At the end of processing, `busy` is reset to false and the method returns without looking at the queue again. So there is a window where the running event finishes and clears `busy` just after a producer has decided to enqueue, and that item is left orphaned. I also read `peekLast()` without a null check, even though the deque can be drained concurrently.

My fix is a small idle check that runs on both sides. It runs after every enqueue, and again right after `busy` is cleared. If the queue is non-empty and `getAndSet(true)` wins the flag, it calls `processNext`. Using the atomic swap means only one caller takes over, so two threads never process at once. Doing the check on both sides closes the race whichever thread comes second. I'm also guarding `eventRunnable` against null.

One edge case is that `processNext` will now probably re-enter through the check, so a long queue may deepen the stack. That still needs a look. A test should interleave an enqueue with completion and assert the event still runs, and that two events never run at the same time.